The option chain fragment's anonymous callbacks and listeners (frame loading, price updates, panel show, scroll state) read and write the fragment's own state through static helpers that take the fragment as an argument, such as the frame-ready and loading-flag getters and setters, the chain presenter getter, and the post and apply helpers for frame results. This indirection makes the frame-ready and deferred-reset logic hard to follow and review. I want these call sites to touch the fragment's state and helpers directly, with exactly the same behaviour: same stale-frame checks, same deferred reset, same scroll handling.

Today the callbacks in this fragment reach their own enclosing instance in a roundabout way. The frame-loading callback checks isAdded, the generation and viewModel.isLatestRequest. It then calls postWhenCurrent(OptionChainFragment.this, frameKey, ...), and handleFrame forwards to applyFrameResult(OptionChainFragment.this, ...). The price callback decides between resetting the chain and deferring the reset by calling getFrameReady and setLoadingFlag. The scroll listener clears the loading flag through setLoadingFlag and records readiness through setFrameReady. The panel callback and the static data holder reach the chain view through getChainPresenter. None of the callbacks need this indirection, because they are inner classes of the fragment and can use its members directly.

The fix is to make each call site say what it does. The flags frameReady and loadingFlag become plain field reads and writes through OptionChainFragment.this. Posting and applying a frame go through postWhenReady(frameKey, ...) and applyFrame(...) on the fragment itself. Chain-view access goes through chainHelperOf. I'm not touching the other static helpers used nearby, such as setHeaderSubtitle, resetChain, handleScrollIdle, isChainDataChanged and getDirectionType. Folding those in as well would widen the change past the frame and flag paths that are actually hard to read.

The static nested class near the data holder shapes the chain-view choice. It holds a fragment reference and has no enclosing instance, so it can call an instance method only through that reference. That is why chainHelperOf keeps the form that takes the fragment as an argument, and I use that same form in onPanelShow too, so one accessor serves both places.

The main risk is a quiet change in behaviour. First, I need to confirm that the old getFrameReady, setFrameReady and setLoadingFlag did nothing beyond a plain field access: no extra reset, no logging, no posting. Otherwise, assigning the field directly drops a side effect. Second, postWhenReady has to keep the guard that postWhenCurrent applied with the frame key, meaning a frame or error that is no longer the latest request is dropped when the posted runnable runs, not only when it is queued. The in-code comment says failures are reported with the frame's key so that only the current frame is affected, and that has to stay true. Third, applyFrame must take the same frame, rows, baseRows, generationAtStart and frameKey and do what applyFrameResult did. I still need to look at all three helpers to confirm each of these.

Once the call sites are switched, the old static helpers may have no callers left. I'll search the file for remaining uses before deleting any of them, since other parts of the fragment may still call them. The scroll logic itself stays the same. When the recycler becomes idle and isChainDataChanged is true, the loading flag is cleared and then resetChain runs. After that, frameReady is set to whether the new state equals SCROLL_STATE_IDLE, so dragging and settling both count as not ready.

Tests should pin down the observable contract. A price update while frameReady is false sets loadingFlag and does not reset the chain. The same update when frameReady is true resets immediately. A transition to idle with pending data clears the flag and resets, and dragging or settling leaves frameReady false. A frame or error delivered for a key that is no longer the latest request never reaches applyFrame or handleError. Finally, the static holder only pushes data to the chain view when the request id and active state match, the adapter is absent or its hash matches, and the list is non-empty.